The callback methods for device commands are called onFailure and onSuccess here, but the callback interface now uses onError and onResponse. Every anonymous callback in this screen has to use the interface's method names, or the project will not compile.

MainActivity sends two commands through ClientTestCb.sendCommand, codes -23806 and -23799, and each passes an anonymous ClientTestCb.NettyCallback. Each callback overrides onFailure(String) and onSuccess(byte[]). The interface probably now declares onError(String) and onResponse(byte[]), so these @Override methods no longer match anything. The same rename runs through the other screens: ClientTestCb users, the BleClient callers that move from BleCallback to NettyCallback, and HistPowerCallback. Renaming the methods is the only real option. Leaving old-named overrides next to new ones would still not compile, because their @Override annotations match nothing.

The rename keeps each body the same. The isFinishing/isDestroyed guards stay, and so do the parse-and-log handling and printing a parse failure instead of throwing. A quick check is that the project compiles. Then I should confirm that a reply still reaches the response path and a send failure still reaches the error path for both commands.